The claim-bonus view binding gives its fields misleading names. The FrameLayout is called `content` although it is the loader container. The AppCompatImageView is called `loader` although it shows an image. Callers that read the binding get the wrong idea about which view they are touching. The field names should match what each view is.

Today ClaimBonusBinding exposes a FrameLayout as `content` and an AppCompatImageView as `loader`. The fragment that builds the binding looks up its FrameLayout by a loader id and keeps it in a local named `loader`. The binding then files that same view under `content`, and uses the name `loader` for the image view instead. The image view is most likely an avatar or picture, so I will call it `avatar`. The FrameLayout becomes `loader`, matching the id it is found by.

I am renaming the fields, the constructor parameters and the assignments together, so argument order and types stay the same. Any existing call to the constructor keeps working without a change. Every reader of `binding.content` or `binding.loader` still needs checking, because the meaning of `loader` flips from image view to FrameLayout. Code that treats `loader` as an AppCompatImageView would stop compiling, which is useful because it shows me each spot I must fix. A test should bind the layout and confirm that `loader` is the FrameLayout found by the loader id and that `avatar` is the image view.